The API classes still override decodeResponse against Apache's HttpResponse, which ties every request class to org.apache.http. The network layer should hand decoders the response body as a string, so that Apache HTTP can be dropped. UnCollectQuestionApi and the other classes that ignore the body must keep compiling and keep returning null.

UnCollectQuestionApi is a DELETE with both ids in the URL and an empty form. Its decodeResponse receives an Apache HttpResponse, never reads it, and returns null. The only reason the class imports org.apache.http.HttpResponse is that the override's signature uses it. The base-class contract is moving to decodeResponse(String body), probably in AbsDeleteApi or a shared ancestor, which I still need to check. Once that happens this override no longer matches. So I change the parameter to String body and drop the import. The method still returns null and still throws nothing.

Other body-ignoring classes need the same edit: ResetPasswordApi, FeedbackApi, DeleteErrorQuestionApi, DeleteMessageApi, CheckPasswordApi and the rest. Decoders that actually parse the body also need a look. A test should confirm that an uncollect call still completes with a null result, and that no references to org.apache.http remain.